The protocol version is written as a bare 4.0 in more than one place: the receiver's rejection check and the default version in outgoing send requests. Bumping it means finding and editing each copy, and a missed one leaves sender and receiver disagreeing. There should be a single shared definition that both sides use.

Right now ReceiveUseCase parses the common headers and throws OutdatedVersionException only when commonHeaders.version is strictly greater than 4.0. Its comment says the same thing in words. SendRequest defaults its version field to a separate literal 4.0. Nothing ties the two together, so a version bump that touches only one of them would make the receiver reject requests sent by the same build, or accept versions it doesn't understand. I'll introduce one common WENDER_PROTOCOL_VERSION and use it in both the comparison and the SendRequest default. I'll also reword the comment so it no longer names a number that could go stale.

The comparison must stay strictly greater than, so the current version and anything lower are still accepted. Other places that hard-code 4.0 probably exist and still need a search. A test should check that a header carrying exactly the constant is accepted, that anything above it throws, and that a default SendRequest carries the constant.